The home screen fragment still looks up its layout and view IDs through the unnamed LayoutIds and ViewIds holder classes, not through the app's generated R class. The neighbouring fragments, such as the coaching tabs, notifications tabs and video section screens, are being moved to R in the same pass. If HomeFragment is left behind, it is the odd one out. It also keeps the project tied to holder classes that we want to retire. The fragment should inflate fragment_home and find the tab layout, feed list and view pager through the real resource IDs, and it should behave exactly as it does today.

Today onCreateView returns the cached rootView if there is one. Otherwise it inflates LayoutIds.fragment_home and then finds ViewIds.homeTabLayout so it can attach a tab listener. On a tab event the listener looks up ViewIds.feedRecyclerView and smooth-scrolls it with a TopSmoothScroller. After that the method finds ViewIds.viewPager, sets the offscreen page limit to 2 and sets a HomeTabsAdapter built on the child fragment manager. Last, it wires homeTabLayout to the pager through setupWithViewPager. None of this logic needs to change. Only the source of the integer IDs is at issue. The LayoutIds and ViewIds indirection is opaque and does not match how the rest of the package is moving.

The plan is to import com.jalrilia.training.R and swap each LayoutIds and ViewIds reference for R.layout and R.id. Those two imports then go away. I could keep the holder classes and alias them to R, but that keeps the indirection that the sibling fragments are dropping. A straight substitution is simpler and easier to check. StringIds, ScreenType and the other unnamed imports stay, because this file still uses them and they are out of scope here. The R import has to name com.jalrilia.training, not the fragment's own com.jalrilia.trainingapps package. That matches the other fragments, so that package is probably where the generated R lives. I should still confirm it against the build config.

The risk is that a name in the holder classes does not line up with a resource name. Then R.id.homeTabLayout, feedRecyclerView or viewPager either fails to compile or, worse, resolves to a different view. I need to check that fragment_home really declares homeTabLayout and viewPager. feedRecyclerView probably lives in a child feed layout, and because the scroll lookup is null-checked a wrong ID would fail silently. Other files that still import LayoutIds or ViewIds also need a look before those classes can be deleted.

A test should inflate HomeFragment, assert that the ViewPager has the adapter and an offscreen limit of 2, and check that the TabLayout is bound to it. It should also reselect a tab and confirm that the feed RecyclerView is found and scrolled.